In the news feed adapter, the local variable that holds the S3 feeds path is called learningKitsBasePath, in both the image binding and the share action. That name suggests the learning kits location, so anyone reading it may think feed images come from the wrong place. Rename it so it matches the feeds path it actually holds, with no change in behaviour.

In NewsAdapter, the bind code reads R.string.s3_feeds_path into a variable named learningKitsBasePath. It then builds the image URL from baseUrl, that path, a slash, and the first entry of attachmentsList. The share click listener reads the same string into its own learningKitsBasePath and builds the same URL for EXTRA_TEXT. The value is correct. Only the name is misleading, probably because the code was copied from somewhere that handles learning kits. I rename both locals to feedsPath so the name matches the resource it reads. I am not pulling the URL building into a shared helper, even though the two places duplicate it. The goal is clarity with no behaviour change, and a helper would also mean deciding how the share path treats an empty attachments list. The share path still uses attachmentsList!![0] without the isNullOrEmpty guard, but that is outside this rename.

Both variables are locals in separate scopes, so nothing outside these two spots needs to change. A related cleanup renames the unclear ll and gg locals in MessageListAdapter to sendTimeParts and sendDay, again with no change in behaviour. No new test is really needed. If one exists, it should confirm that the image URL and the shared text are still baseUrl plus the feeds path plus a slash plus the first attachment.